Several request handlers in the commerce API report only success. When the server answers with a failed result (ret false, a non-OK status, or a response the success check rejects), the caller's callback is never invoked, so screens keep waiting with spinners and no message. Every such failure should reach the caller as an error carrying the server's message, the same way network errors already do. The merchant list parsing should also stop crashing when a store has no distance value. Instead it should handle the missing value and still fill in the other merchant fields.

Right now the onResponse handlers check isSuccess(response), response.getRet() or response.isStatusOk(), and only act on the positive branch. A negative answer falls through and nothing happens. The comment in the coupon/merchant handler, "A failed response produces no callback here; only success is reported", states this plainly. The status handler is worse: isSuccess passing but isStatusOk failing also ends silently. Transport failures go through createErrorListener(), so callers probably already handle onError. The gap is only the case where the server replies but says no, and it leaves callers with no result at all.

The fix is to give each of these handlers an else branch that calls callback.onError("-1", response.getMessage()). I use the same "-1" code everywhere and pass the server's message through, so callers can show it. For the status handler I merge the two nested checks into a single condition, so that both "not success" and "success but status not OK" reach the error path. I am not changing the login-name handler's catch block, which still returns an empty value on an exception. Only its failed-response case gains the error call. I also drop the stale comment about failures producing no callback.

For the merchant distance, c.getDistance().intValue() unboxes directly and throws when the distance is null, which aborts the whole handler. Passing the boxed value straight to DataConverter.toInt, as the latitude and longitude fields already do through toFloat, probably tolerates null. I still need to check what toInt returns for null, and whether it truncates a Double the way the kept comment describes, with 12.9 becoming 12, rather than rounding.

A few edge cases are open. getMessage() may be null for some response types, so onError should not assume it isn't. Callers that previously never saw onError for these calls need a look, to confirm they don't show duplicate dialogs or retry loops. Tests should pin down four things. A ret=false or non-success response must invoke onError exactly once with "-1" and the server message, and never onValue or onTriple. A success-but-not-OK status must produce an error. A merchant with a null distance must parse without throwing. A distance of 12.9 must map to 12.